Setting a snapshot's removal attempt time ignores the UTC offset in the submitted ISO timestamp. A value of 10:00+02:00 is stored as 10:00 instead of the actual instant, 08:00 UTC. The stored time should reflect the real moment the caller meant, whatever offset they send.

Today setSnapshotRemovalAttempt parses the raw body with OffsetDateTime.parse, then calls toLocalDateTime and Timestamp.valueOf. toLocalDateTime keeps the wall-clock fields and discards the offset. Timestamp.valueOf then reads that local date-time in the JVM's default zone. So the stored moment depends on the wall clock the client sent plus the server's zone, not on the instant the client meant. Any offset other than the server's own shifts the removal attempt time. I'll convert through toInstant and build the Timestamp with Timestamp.from, which keeps the absolute instant no matter what offset or server zone is in play. A value whose offset matches the JVM's default zone should give the same instant as before. Malformed input still throws DateTimeParseException. I'll also update the comment, which currently describes the old offset-dropping behaviour.

A test should send the same moment with different offsets, such as 10:00+02:00 and 08:00Z. It should assert that both are stored as the same Timestamp, equal to 08:00 UTC. The assertion should compare getTime or the Instant, so the result does not depend on the zone of the machine running the test. I should also check how service.setSnapshotRemovalAttempt and the persistence layer read the Timestamp. If they convert it back to a local time, records already stored under the old behaviour may differ in meaning.